A present-mode share's content unit is fixed at construction to one conference and share source. It only records whether it is running, and once stopped it cannot be reused. The present-mode layout needs to bind the unit to a share when it runs, and bind it again after a stop that cleared it.

Today ShareContentRenderUnit takes confInstType and shareSourceId as constructor vals and keeps an isRunning flag, which stopRunning sets to false. Once made, the unit is tied to one source. After a stop it has no way to start again, other than throwing it away. The new present-mode RenderUnit wrapper treats units uniformly: run and resume call bindContent, and stop with clearRender calls renderUnit.stopRunning. The video stream unit already works this way through bindStream. So the share unit needs the same shape. It gets a no-arg constructor and a bindShare that sets the conference and source. stopRunning resets them to -1 and 0, which stands for "draws none".

I drop isRunning instead of keeping it next to the new fields. Its meaning becomes confInstType being -1, and two sources of truth could drift apart. Anything that read isRunning or used the constructor arguments probably needs a look. A test should check that a new unit reports -1 and 0, that bindShare sets both values, that stopRunning clears them, and that binding again after a stop restores them.